The feed ad provider for this SDK network still logs its load success and load failure through the old `Logger` helper. Other loaders and adapters in the project already log through `DebugLog`, so this provider is out of line with them. Its `attachActivity` override also calls a private-looking `attachInternal()` routine and never hands the activity to the base bidding loader. The provider should log like its siblings and should let the base class handle activity attachment, so that attach behaviour stays in one place.

Today `FeedAdProvider` calls `Logger.logInfo` in two callbacks of its feed ad listener. One is `onError`, which logs the position id, placement id, error code and message before calling `handleLoadFailure()` and `notifyLoadFailed(...)`. The other is `onFeedAdLoad`, which logs the position and placement ids. Sibling classes such as the Baidu adapters log through `DebugLog`, so I am moving both calls to `DebugLog.logInfo` with the same tag and the same concatenated arguments. The message contents and the failure and success handling stay exactly as they are.

`attachActivity(Activity activity)` currently ignores its argument and calls `attachInternal()`. That means `BaseBiddingAdLoader` never sees the activity. I could keep a local helper, but then attach logic would live in two places. Delegating to `super.attachActivity(activity)` is simpler, and the base class presumably does the right thing with it. I still need to check that `BaseBiddingAdLoader` (or a parent) really provides a usable `attachActivity` and does not just throw or do nothing. I also need to check whether `attachInternal` has other callers or can be dropped. The timing wrapper around the method stays as it is.

Other places use the same helpers, so I should grep for leftover `Logger.logInfo` and `LogHelper` calls. A test should confirm two things. First, an `onError` callback still triggers `handleLoadFailure` and `notifyLoadFailed` with the code and message. Second, `attachActivity` passes the given activity through to the base class, so a null activity is handled however the base class handles it.